The new tests that check what happens on the first start of the new home need the device to be online. One test posts offline cash entries to the server before the migration, and there will be more. Today the steps that make Robolectric report a validated Wi-Fi network are written inline inside one test of the cashbook background sync worker test, so no other test class can reuse them. These tests should be able to put the device online with a single shared step, so the connectivity setup is written once and stays the same everywhere.

Right now the first test in CashbookBackgroundSyncWorkerTest builds the online state itself. It gets the ConnectivityManager from the application, makes a shadow NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets it on the active network. That is the state the sync work's CONNECTED constraint waits for. The class already shares newOrg, seedTheNewHome and call as static helpers, and other test classes import them. The offline-migration test for the first start also needs the device online before it starts the Driver, or the queued cash entry never reaches the server. Copying the six lines into that class would let the two versions drift apart.

So I am moving the block into a public static goOnline() next to the other helpers. The existing test then calls it in the same place, after seedTheNewHome and before the Driver starts. The helper can't use the test's local app variable, so it gets the application from RuntimeEnvironment.getApplication(). That is the same object, which means the behaviour of the existing test should not change. The explanatory comment moves onto the method as its javadoc. I am not changing the capabilities set. Whether other callers will ever need an offline or metered variant is open; a parameter can be added then.

Order matters. goOnline() should run before the Driver starts so the constraint is met when the work is enqueued. The existing worker test should still pass without any change to its assertions. The offline-migration test then pins the real behaviour: after start, the invoices call for the org returns one invoice with the notes "Tea stall", and the stored transaction with id "421797390000000" is gone from the credit DAO.